The full-screen native ad screens, both the app-open one and the interstitial-style one, hand the ad helper an empty native ad callback. Nothing on the screen reacts when the native ad shows, fails or comes back, and the screen's own state never reaches the callback. Each screen should get real callback behaviour that knows which screen and which kind of ad it belongs to.

Today NativeAdOpenActivity.loadNativeAd calls AdHelper.showNative with the NativeOpen view type, the builder's placeId (or "") and showType (or ShowType.Mix), plus an anonymous NativeAdCallback that overrides nothing. NativeAdActivity does the same with NativeInters. So impressions and failures go nowhere. The fix is to build a NativeAdCallback bound to the activity, passing this and a type code: 1 for the open screen and 0 for the interstitial one. A shared callback that knows its host is better than copying overrides into each screen. The callback probably needs to reach into the activity, for example to read adDuration, forward to the static adInterCallBack, or call loadNativeAd again, so I am dropping private from those members in both activities. The debouncedClick import also moves to the loading package to follow where that helper now lives.

I still need to check that NativeAdCallback's constructor takes an activity and an int, and what each code means, so that 0 and 1 are not swapped. It should not act on an activity that is finishing or destroyed. A test should pin down that the open screen passes 1 and the interstitial passes 0. It should also show that an impression or a load failure reaches the callback, and that nothing runs once the activity is gone.